The news and discussion job tests simulate a pull to refresh by reaching into SwipeRefreshLayout's private listener with raw Java reflection. Each test repeats the same few lines, so every test method has to be declared as throwing Exception. The tests also disagree on whether the spinner is shown first. The dialog-checking helper is likewise copied between test classes. I want one shared way to pull to refresh that behaves like the real gesture, with the spinner on and then the listener run. The "wait for this warning and close it" step should be shared too, so the tests read cleanly and stay consistent.

Today NewsJobsTest fires a refresh by looking up the private mListener field of SwipeRefreshLayout with java.lang.reflect.Field, calling setAccessible, casting the result to OnRefreshListener and calling onRefresh. The checked exceptions from getDeclaredField force both dashboard tests to declare throws Exception. The two tests don't even agree on what the gesture does. The pull-to-refresh-reloads-page-one test never calls setRefreshing(true). The failed-load test does call it, and then asserts that the spinner stops. DiscussionJobsTest repeats the same block, and both classes carry identical private copies of warned.

I'm moving both pieces into AppTest as protected static helpers. pullToRefresh takes the SwipeRefreshLayout, turns the spinner on, and then invokes the listener. That is the order a real pull follows as the gesture ends. For the field access I'll use Robolectric's ReflectionHelpers.getField. It wraps the checked exceptions, so the test methods can drop throws Exception. A public hook on the view would be nicer, but SwipeRefreshLayout offers no way to trigger the listener, and subclassing it in the layouts just for tests isn't worth it. warned moves over unchanged, so AppTest needs imports for SwipeRefreshLayout, TextView, ShadowDialog, ReflectionHelpers and assertEquals.

There is one behavioural shift I need to watch. The page-one reload test will now see isRefreshing true before the reload starts, where before it never did. Its wait condition only counts getDashboard requests and adapter items, so the spinner state shouldn't matter there. Still, the refresh path should work the same whether or not the spinner was already on, and I'll confirm the reload still completes. The mListener name ties us to the support library's internals. That risk was already there, and now it lives in one place.

In NewsJobsTest I remove the Field import, the local warned, and the throws clauses. Both reflective blocks become calls to pullToRefresh. DiscussionJobsTest gets the same cleanup. The tests should still pin down that a refresh sends getDashboard with pageNo "1" as the third request and ends with 24 items. Offline, a refresh should raise the NO_NETWORK_CONNECTION warning and leave the spinner off.